The refund tests in RefundClsCommonTest pull goods lines out of a saved refund by hand at several places. Each time they cast the refund's "ocRefundGoodsDomainList" to a list, index into it, and cast the element to a map. The cast chains are noisy, repeated, and in one assertion nested so deeply that it is hard to see what is being checked. I want these lookups tidied up so every test reads a goods line the same short way. The assertions themselves should not change. Test behaviour should stay exactly as it is, with only readability improving.

Today several tests in this class dig into a saved refund to inspect its goods lines. saveRefundFromContractBuildsGoodsWithPriceCostShareAndChannelSku assigns the raw list from saved.get("ocRefundGoodsDomainList") to a local List<?> named goods, then casts goods.get(0) and goods.get(1) to Map<?, ?>. The old-contract test does the whole cast-index-cast in one expression. The auRefund test does it twice: once to fetch the refundGoodsCode before auditing, and once inline inside an assertThat on "dataState", wrapped in an extra set of parentheses. It is the same navigation written three different ways, and the inline version is the hardest to read.

The cause is simply that the domain list key and the double cast were never pulled out. Each test re-derives how a goods line is reached. This repetition is also fragile: if the key name ever changed, every site would need editing.

I'll add a small private static helper beside savedRefund. It takes the refund map and an index and returns the goods line as a Map<?, ?>. I'll keep its signature as Map<?, ?> in and int in because the tests hold the refund as Map<?, ?> from savedRefund. I considered a helper that takes a refundCode and calls savedRefund itself. But the auRefund test needs to read the goods line from a refund it already fetched into a local after the audit call, so passing the map is more flexible. In that test the pre-audit lookup can still be written as goodsLine(savedRefund(refundCode), 0). The nested cost-share list under "ocRefundPmGoodsDomainList" is only read once, so I'll leave it inline rather than generalise.

On edge cases, the helper does nothing defensive. A missing key still gives a NullPointerException, and a short list still gives an IndexOutOfBoundsException, exactly as the inline casts do now. That is fine for test code, because a failure there is a test failure either way. The local goods list in the first test disappears because both elements now come through the helper.

Nothing outside this test class changes. The assertions keep the same values, including goodsName, refundGoodsPrice, the LP prefix on refundGoodsCode, pricesetNprice, and dataState 8 on the line with 0 on the header. So the tests should pin down the same behaviour as before, and passing them unchanged confirms the refactor is behaviour-neutral.